The older Maps v1 map pages and the location pages need the device's own position: its raw latitude and longitude, and a readable name for where it is. The application class only offers a city lookup today. These values should be available app-wide, with harmless defaults when there is no fix.

Today the application class reads the current real location through locationControl().getCurrentRealLocation(). Its only public use of that is a locality derived from a private getCurrentAddress(), which geocodes the fix and returns null when there is no location or no Geocoder. The map pages that are coming back, such as the theater map and the location map, need plain coordinates to centre on and a display string for the user's place. I am adding static getters for current latitude and longitude that return 0 when there is no fix. I am also adding a display getter that passes the private address to LocationControl.getLocationDisplay. Its documented result is "" when no place can be looked up, but I still need to check how getLocationDisplay handles a null address before I rely on that.

Keeping these as statics beside the existing locality getter matches how the rest of the class exposes location. It also means callers never have to touch the Address type. A zero default is a little ambiguous, since 0,0 is a real coordinate, but it avoids null checks in older page code. Tests should place the device at known coordinates, for example with standAt, and check that the map pins match that position.